The OCR initialisation thread, along with other app classes, runs its null checks through an unclearly named class from the ads library's internal package. App code should not depend on another library's internals, which can change or vanish with an SDK update. These checks should use the standard Kotlin runtime instead, with no change in behaviour.

In `OcrInitThread.run`, three values go through `eN.e(...)` before use: `this.file` before `getAbsolutePath()`, `this.activity.ocrEngine` before reading `initialized`, and `this.activity.errorHandler` in the failure path before `handle(e)`. `eN` lives under `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Its role is a non-null assertion, and `Intrinsics.checkNotNull` is the plain equivalent. I also need to confirm that `eN.e` throws the same kind of exception as `checkNotNull`, so that a null value fails the same way as before. I'll swap the import and the three calls and leave the logic alone. That includes deleting the trained data file when `initialized` is false, and the failure branch.

The same import appears in the translate task, the adapter, the ad callbacks and the native ad binder, so they change together. There, `eN.h(name, value)` maps to `checkNotNullParameter(value, name)` with the arguments swapped, and `eN.i` maps to `Intrinsics.compare`. I still need to check that the Kotlin stdlib is a direct dependency of the app module. A test should pin down that a null file, engine or error handler still throws, and that non-null values pass through.